The trade list fragment still calls the list widget through single-letter methods: m, w and u. It also imports ToastUtils from an old package. Sibling list fragments are moving to the widget's descriptive API (add header, refresh complete, load-more complete) and to the shared toast utility. This one should match them so it builds against the same widget and stays readable.

Today TradeListFragment attaches its column header with recyclerView.m(mHeaderView). It ends pull-to-refresh in getNewData with recyclerView.w(), and ends the load-more footer at the top of getNextData with recyclerView.u(). It imports ToastUtils from the toast package. The sibling fragments (VideoBoxGridFragment, ActivitesChildListFragment, MyActivitesListFragment, NewsColumnRvListFragment) are switching w to refreshComplete and u to loadMoreComplete, and they import app.util4.ToastUtils. By the same pattern, m here is probably the header-adding call, so addHeaderView is the natural name.

I'm keeping this a straight rename with no behaviour change. getNextData still stops the footer before checking whether dataLists is empty, as its comment requires, so the footer stops even when no rows come back. The null check on recyclerView around refreshComplete and loadMoreComplete also stays. I still need to confirm that the widget really exposes addHeaderView, refreshComplete and loadMoreComplete with these signatures, and that app.util4.ToastUtils offers the same calls this file uses. A useful check is that a refresh or load-more that returns an empty list still clears the spinner and the footer. The header should also appear exactly once above the rows.